The fragment's launcher coroutine starts its two collectors through the `app.encoding.LaunchScope` helper. That helper takes a null context, a 0 start flag and a trailing 3 bitmask, which hides what context and start mode are actually used. I want the launches written against the standard kotlinx.coroutines launch API, with the context and start mode stated. The rest of the codebase is moving the same way, so this call site should match it.

`FragmentLaunchCoroutine` is a `SuspendLambda`. Once its result is checked, it calls `LaunchScope.launch` twice on the captured scope. Each call passes null, 0, a collector (`ProgressFlowCollector2` or `ProgressBarVisibilityCollector`) built with the fragment, and 3. The trailing 3 reads like a mask marking the context and start arguments as defaults, so the helper probably fills in an empty context and default start. Neither child is awaited, so the coroutine returns `Unit.INSTANCE` at once, and the children live and die with the scope. I want to keep exactly that.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask argument. I don't want to just tidy or rename the wrapper: other call sites (the weldetor click listener, `ScrollableNode`, the carousel stop action) are switching the same way, and one direct API is easier to read than a project helper with encoded flags. The imports change to match: `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in, and `LaunchScope` goes out here. Whether `LaunchScope` can be removed entirely still needs a look at its remaining users. A test should check that both collectors start in the given scope, that the outer coroutine completes without waiting for them, and that cancelling the scope cancels both.